Resizing currently scales every image so its longest side equals the target, which means small images get enlarged and lose quality. Images already within the limit should keep their original width and height, and only larger images should be shrunk to fit.

Right now calculateWidth and calculateHeight always map the longer dimension onto longestSide and derive the other dimension from the ratio. Nothing checks whether the image is already smaller, so a small thumbnail is blown up. The doc comments even say "fitting the longest side to longestSide", which is the upscaling behaviour. I'll add an early return to both methods: when Math.max(width, height) <= longestSide, return the input dimension unchanged. I'll also reword the comments to say "within" and mention that smaller images keep their size. I'm putting the guard in these helpers rather than in the callers so every resize path gets the same rule. Both methods have to agree, or callers would get one scaled side and one unscaled side.

Edge cases to cover: an image exactly at longestSide stays as it is, because the check uses <=. A square image above the limit becomes longestSide by longestSide. For landscape and portrait images above the limit, the existing ratio path still runs, and that path says it keeps a minimum of 1. Tests should include a small image, which stays unchanged. They should also include an image exactly at the limit and one just over it on each orientation. Callers that perhaps assumed output equals longestSide still need a look.